On the order checkout screen, a goods list with several selected items only lays out the first row, and the rest never appear. The same happens in the gift box "bought" list. Every selected row should be laid out and visible so users can review everything they are paying for.

In the checkout test, after two cart rows are chosen, the assertion on `list_view_zh` only checks the adapter count, and `getAdapter().getCount()` returns 2 whether or not the rows are actually on screen. So the test passes even though only the first row is laid out. The gift pack test hides the same problem by calling `shadowOf(bought).populateItems()` before it counts children. The likely cause is that these lists sit inside a scrolling parent and measure themselves to about one row's height. I still need to confirm that in the layouts.

I want the fix in the production list measurement, not in more test-side population, because `populateItems` only papers over what real users see. The checkout test should assert that `getChildCount()` equals 2, so it proves both rows are laid out. The gift pack test should lose its `populateItems` call and still find two children, with the right title in row 0 and the right price in row 1. Any other screen with a nested list probably needs the same treatment. Empty lists and longer lists should also get a check, so that measuring to full height does not break either case.